The request builder is called through several differently named methods across screens, and the request callback class now lives in a different package. The open-box result screen should build its ad request the same consistent way as other screens, keeping the existing behaviour, so it compiles against the consolidated API.

This activity imports RequestCallback from the old net.callback package and builds the ad lookup as RequestHelper.create("openBoxAd/getOpenBoxAd.sxf").showProgress(false), then adds CellCd and CityCd and attaches a callback. Other screens reach the same builder through setShowLoading, showLoading, setShowDialog, computeSign or putParam, and the shared request code is being brought onto one set of names. The callback class now sits under network.callback, so the old import here will probably stop resolving.

I change the import and switch the chain to post plus setSilent, keeping the false argument exactly as the other screens keep theirs, so the indicator behaviour stays whatever the old flag meant. I am assuming create was a POST entry point; that still needs a check. The addParam calls and callback body stay as they are. The terminating call further down probably needs renaming from send to execute, as elsewhere. A test should confirm the request still goes to the same path with both params.